The text-confirm handlers across the collage editors each call a different item flag and placement method for the same job (setMovable, setFromText, setTextItem, setActive; loadItems, initItems, placeItem). They should all use one consistent collage-view API, so text stickers behave the same on every editor screen.

In TextDoneClickListener, the done handler captures the text view into an ImageItem and adds it to collageView. It then clears selection and marks the item with setMovable(true). Next it calls loadItems with the collage bitmap's width and height, invalidates, and dismisses fontDialog. The sibling listeners do the same steps with differently named calls. The collage view and ImageItem API is being unified: one flag, setEditable, for a text-derived item, and one call, placeSticker, for placing a sticker. So this handler has to switch to those names or it will no longer compile against the shared view.

I keep the order unchanged. The item is added first, then the flags are set, then it is placed using the bitmap size, then the view is redrawn, and the dialog is dismissed last. getBitmap() must still be non-null at this point. The arguments stay the same (owner, true, resolution), so only the names change. A test should check that confirming text adds exactly one unselected, editable item. It should also check that placeSticker receives the bitmap's width and height.